The session/preferences helper is imported from different packages across fragments (prefs, helpers, session, app.helpers), and method names differ for the same concepts. Fragments such as CustomerMapFragment should all use one shared session helper and one consistent naming scheme for the language getter and the view-setup hook. That way the code compiles against a single API and stays easier to maintain.

CustomerMapFragment imports SessionManager from prefs. It reads the language through getLanguage in updateTitle and again when building the "Loading map" progress message. It also overrides onViewReady from BaseFragment. Other fragments pull SessionManager from helpers, session or app.helpers. The project is converging on util.SessionManager, with getAppLanguage as the language accessor and setupViews as the base fragment's view hook, so this fragment has to follow. Otherwise it won't compile once the old package and names go away. The behaviour stays as it is: the title is localized only when the stored language is non-empty and equals LabelUtils.getSupportedLanguage(), case-insensitively.

I'm doing a straight rename rather than keeping forwarding aliases. Aliases would keep the split alive, and the sibling fragments are being moved the same way. The @Override on setupViews matters. If BaseFragment's hook is named differently, compilation fails instead of the method silently never being called. BaseFragment and any other subclasses still need a look for leftover onViewReady overrides. A test should pin down that the title and progress message still localize only when the stored language matches the supported one.